The resolver's getViewModelTypeFromLayoutClass still declares its parameter as a Class bounded by the short type bs. Every layout-to-view-model resolver in the app needs to accept the curvular ViewModelBinder bound instead, so the override agrees with the base lookup and overrides it correctly.

ViewModelTypeResolverImpl extends cg and implements dx. It overrides getViewModelTypeFromLayoutClass, which takes a Class<? extends bs>. It compares that class with == against known layout classes and returns the matching view-model Type. Any class not listed goes to the superclass. The need is that curvular's resolution contract is moving to ViewModelBinder as the bound for layout classes. While this signature still names bs, the @Override probably no longer lines up with cg or dx and the build breaks. So I widen the bound to ViewModelBinder, import it from com.google.android.libraries.curvular, and leave the matching logic alone.

I change only the signature. The exact-class comparisons and the fallback to super stay the same, so resolution should not change for any listed layout. The bs import stays for now, and I still need to check whether anything else in this file uses it. The other resolvers need the same edit in the same change, or the project will not compile. A test should confirm that each listed layout still maps to its view model and that an unknown ViewModelBinder class still reaches the superclass result.